On the Me tab, tapping the "去过的 N 家店" summary does nothing visible. No sheet of stores appears, so there is no way to browse the places I've eaten or to jump into one store's visit history from here. I want that tap to open a sheet that lists every store I've visited. Tapping a store in that sheet should then show only that store's visits and its visit count. This is the main way to revisit places from the harvest summary, so it needs a Robolectric test that keeps it working.

MeScreen keeps an `activeSheet` mutable state and passes it, cast as `sheetState`, down to the summary items, which set it when tapped. Nothing ever reads `activeSheet` to put a sheet on screen. The tap changes state and the UI stays the same. `MeHarvestSheetHost` already knows how to render every sheet kind, with a header, a body, and navigation between sheets. It just isn't hosted anywhere, which explains the dead tap.

My fix is to render `MeHarvestSheetHost` at the end of MeScreen whenever `activeSheet.value` is non-null. It gets the snapshot, cities, `mainCities`, the photo resolver, the zone and the week-start preference that MeScreen already holds. Dismissing sets the state back to null. `onNavigateSheet` replaces the value, so tapping a store inside the stores sheet swaps in that store's history instead of stacking another sheet. Driving the sheet off the single state MeScreen already owns is simpler than giving each item its own visibility flag. Those flags could disagree, and the sheet-to-sheet navigation would get harder to manage.

Wiring the host in brings its file into use, and a few things there need attention. The sticker grids read `entry.storeName`, but the entity's field is `store`. `StickerImage` needs a non-null name, so it should get `entity.name.orEmpty()`. The bodies call `formatEntryDate`, which I'll define there as a `yyyy/MM/dd` formatter in the given zone. I'll make the host `internal` and give `weekStart` a non-nullable type, since MeScreen always has a real preference to pass. The unchecked cast of `activeSheet` also needs to go through `MutableState<*>` first so it compiles cleanly.

The sheet is a bottom sheet in a dialog window, and the test harness never draws or measures that window. After a state change, `ComposeWindows.idle()` needs to idle the looper, then call `measureAndLayoutForTest` on every root, then idle again. That is the only way the newly opened sheet's content shows up in `texts()`.

In the test class I'll pull the MeScreen setup into a `meTab()` composable and move the `CityPresentation` into a lazy property, so both tests share them. An `@After` hook releases the frame clock so the tests don't leak into each other. The new test should first show that "喜茶" is absent before anything is tapped. After tapping "去过的 3 家店", it should find the sheet's subtitle and all three stores (老王面馆, 喜茶, 生煎铺). After tapping 生煎铺, it should find "共光顾 1 次", "4" and "#1". It should also check that neither "喜茶" nor "#2" remains, which shows the history sheet replaced the list and is limited to that one store.